Several test classes each repeat the steps for signing in through the login screen: open it, type the user and password, tap sign-in. In MainScreenTest this is written out inline for the dealer, with the number hard-coded. The tests should share one sign-in step so the dealer login reads as plainly as the user login. A change to the sign-in screen should then only need fixing in one place.

Right now MainScreenTest builds a LoginActivity with Robolectric, fills input_username with the literal "8888888888" and input_password with Backend.PASSWORD, then clicks btn_login. SignInTest keeps two private signInScreen overloads that do the same thing, and other tests probably carry copies too. I'm moving this into the Backend test helper as one static method that takes a user and a password and returns the LoginActivity, so callers can still check Screen.started(login) and the OTP field. I'm keeping the user argument explicit rather than keeping a one-argument overload that defaults to Backend.USER. That way the dealer and the OTP number ("6666666666") go through the same call. The dealer number becomes Backend.DEALER, and I need to make sure that constant exists and holds the seeded dealer.

Once the inline code is gone, MainScreenTest no longer uses EditText for this, so I'll check whether it still needs that import. Its AdapterView and UserFragment imports are also unused, so I'm dropping them. Other test files lose their now-stale EditText imports. Nothing about test behaviour should change. The existing assertion that the dealer login starts CustomMain stays, and it is what shows the shared helper behaves like the inline code did.